The hardware UI plugin sources are moving out of the hardware module's `002_hardware/plugin` directory into a shared `plugins/HardwareUIPlugin` location. The test that assembles a plugin folder still copies from the old path. It needs to follow the new layout so it keeps exercising the real plugin files.

HardwareUITest builds a temporary plugin folder called `ui-plugin`. It walks the tree under `Path.of("002_hardware/plugin")` and copies every entry into that folder, keeping each entry's path relative to the source root. Then it writes `htdocs/page.ghtml` on top. With the plugin sources relocated to `plugins/HardwareUIPlugin`, the old root is probably gone, so `Files.walk` would throw a `NoSuchFileException`. The simplest fix is to point both the `Files.walk` call and the `relativize` base at the new root. The two must match exactly, or the relative paths come out wrong.

I considered pulling the root into a single local variable, but the change is tiny, so I just update both literals. The path is relative to the working directory. Whether `plugins/HardwareUIPlugin` resolves depends on where the test runs from, which still needs checking against the build setup. The walk must still visit directories before the files inside them, and the new tree must contain `htdocs`, because `htdocs/page.ghtml` is written into it afterwards.